The offline-order response bean marks its JSON keys with a short annotation of unclear origin, `c`, instead of the JSON library's standard name annotation. The keys (`order_id`, `error_code` and so on) need to map reliably to its properties. This should match the other response beans being moved to the same standard annotation.

Today `CreateOfflineOrderResponseBean` imports `i.e.b.l.c` and tags each constructor property with `@c("...")` to give its snake_case key. It is unclear what that annotation is or whether the Gson setup honours it. If it does not, `order_id`, `organization_id`, `product_id`, `package_instance_id`, `error_code` and `error_msg` would not bind to their camelCase properties and would keep their "" defaults. Gson's own `SerializedName` is the clear choice. The sibling beans, whether they use `iz6`, `JsonKey`, `JsonFieldName` or `c`, are all moving to it, so this file should too.

I keep the bare annotation form rather than adding `@field:`, as the neighbouring `CreateOfflineOrderBean` does. `SerializedName` targets fields and methods, so Kotlin should probably place it on the backing field anyway. The key strings, defaults and `Serializable` stay unchanged. A test should parse a snake_case payload and check that every property, including `esn` and `license`, is filled. It should also check that a payload missing keys still leaves them as "".